This profile info row provider still extends a local base class and uses a local inflation helper, while the rest of the project is moving its list code onto the standard BaseQuickAdapter library API (BaseQuickAdapter, onCreateDefViewHolder, convert, BaseLoadMoreView). Until it follows, it is out of step with its neighbours and depends on helpers the other list code is dropping. It should build on the library's load-more view base class and inflate its layout the ordinary Android way. The row must look and behave exactly as it does today.

Right now ProfileInfoItemProvider extends BaseViewProvider and overrides five hooks. getLeftView, getRightView and getFooterView return the left_view, right_view and footer_view ids from the holder. getHeaderView stores header_view and profile_item_name in the single headerView and titleView fields, so only the most recently bound holder follows setDescription. createView inflates item_profile_info through ViewInflater.inflateLayout and keeps it in rootView. SocialWallHolderViews is being moved in the same way, from ItemViewProvider to BaseLoadMoreView, so I am following that pattern rather than wrapping the old provider.

BaseLoadMoreView has five abstract slots, so I assign each existing role to one of them. left_view goes to getLoadingView, header_view to getLoadComplete, right_view to getLoadFailView, footer_view to getLoadEndView, and inflation to getRootView. The bodies stay as they are, including the side effect in the header hook that updates headerView and titleView, so setDescription keeps the behaviour it has today. The imports change with this: provider.BaseViewProvider and app.ui.view.ViewInflater are replaced by BaseLoadMoreView and android.view.LayoutInflater. For inflation I use LayoutInflater.from(parent.context).inflate(..., parent, false), which gives the parent's layout params without attaching the row. I should check that this matches what ViewInflater.inflateLayout did.

Callers that build this provider, or call its old method names, probably need updating too, and I still need to look at them. A test should inflate the row and check that each of the four state hooks returns the view with the matching id. It should also check that binding a holder and then calling setDescription updates the title of that last bound holder.